The content grid fragment can only be built with a listener handed to its constructor, and it has no no-argument constructor. When Android recreates it, for example after a configuration change or process restoration, the framework cannot instantiate it or it ends up without a listener. The grid should survive recreation and still deliver card clicks and selections to a parent fragment or host activity that handles them.

Today ContentGridFragment holds a final ContentActionListener that is set only through its one constructor. The fragment framework restores fragments by reflection through a public no-argument constructor, so this class cannot be recreated that way. Even if it could, the listener would be lost, and onCardClicked and onCardSelected would call methods on null. The fix is to add an empty public constructor and make the field non-final. I also want to recover a listener in onAttach when none was passed. I check getParentFragment() first and then the attaching Context, because a nested grid most likely wants its parent fragment, and falling back to the activity covers the top-level case. I keep the existing constructor so current callers do not change, and onAttach only fills the listener when it is null.

If neither the parent nor the host implements the interface, the listener stays null. So both callbacks must guard against null and quietly do nothing rather than crash. A test should recreate the fragment with the no-argument constructor under a parent fragment that implements the interface and check that clicks reach the parent. It should also cover a host activity that implements it, and confirm that a click with no listener does not throw.